The preference-writing edit blocks (SyncIntervalWriter and its siblings) are hard to read and maintain. They call an unclear helper, n2.g_2.p, where the standard Kotlin result check belongs. They also implement Function2 as a raw type and declare create's return type inconsistently. I want them to read as ordinary, well-typed coroutine lambdas that anyone can follow and build cleanly. Their behaviour must stay exactly the same.

SyncIntervalWriter is a SuspendLambda that stores $interval under PrefKeys.lastConnectInterstitial. Its create copies the captured value into a fresh instance and binds the edited preferences to L$0. Then invokeSuspend casts L$0 to MutablePreferences, sets the key and returns Unit.INSTANCE without suspending. Before touching the preferences, invokeSuspend passes the incoming result through n2.g_2.p. That name tells a reader nothing. The call is probably the standard check that rethrows a failed Result, so I will call kotlin.ResultKt.throwOnFailure directly. That keeps the rethrow semantics and makes the intent obvious. The class also implements raw Function2, which produces unchecked warnings.

I will parameterise it as Function2<Object, Object, Object>, matching the Object-typed first argument create already takes. I will also make create's return type plain Continuation, consistent with that. I will not tighten the generics further, to keep the signatures compatible with what the SuspendLambda base expects. The same three edits go into StringPrefWriter, LastOpenWriter, BooleanPrefWriter, FirstRunWriter, ThemeNameWriter, LongAndIntWriter and likely other writers, so they stay uniform. A test should pin two things. A successful invocation writes the captured interval to lastConnectInterstitial. A failure result passed into invokeSuspend is rethrown and the preferences stay untouched.